The morality handler still carries an old container-removal counter that charges every net decrease to the acting player, even items other players took. The attribution counter that only counts items landing in the player's own inventory has replaced it. Drop the stale logic so nobody wires it back in.

MoralityEventHandler has two private helpers for container takes. removedItemCount sums net per-key drops between the before and after snapshots, clamping counts at zero and never letting additions offset them. So before {A:10}, after {A:4, B:20} counts 6, no matter who took the items. The helper right below it counts per key only what left the container and also showed up in the player's inventory, which is the rule we want. Since removedItemCount is private, a search of this file should confirm it has no callers left. It is dead code, and its doc comment describes charging rules we no longer apply.

I would rather delete it than keep it deprecated "just in case". Reusing it would quietly bring back charging players for items others took. Deleting it changes no behaviour. The build must still compile, and the existing tests for the attribution helper should pass unchanged. It is worth checking that one test still covers a second player emptying the container while the first is charged nothing.